The assiduity tracking screen no longer compiles. The constructor of AssiduityTrackingRemoteDataSourceImpl now takes parameters under different names, and the fragment still passes its arguments by the old names. The fragment needs to build the tracking data source again so the LMS activity tracking works.

The fragment builds AssiduityTrackingRemoteDataSourceImpl with named arguments: trackingApi, prefixUrl, suffixUrl and AuthorizationKey. The data source's constructor now declares api, baseUrl, endPoint and token, so these named arguments no longer resolve and the file fails to compile. The same kind of renaming is happening in other callers, such as the monthly form and rating fragments. I keep the values exactly as they are: the retrofit-created AssiduityTrackingApi, the PREFIX_LMS_URL string, the LMS_ACTIVITY_TRACKING string, and the "Bearer " token from UserLMS. Only the names change.

I could switch to positional arguments to avoid depending on names. But then the two string URL pieces could be silently swapped, and named arguments make that mistake visible. So I update the names to match the constructor. One check is still needed: that baseUrl and endPoint map to the prefix and suffix the same way the old names did. A test should build the data source and confirm the request goes to the prefix plus the endpoint, with the Bearer header attached.